When a sign-in redirect reaches the app, it exchanges any `code` it receives for tokens. It does not check whether that redirect belongs to a sign-in the app itself started. The authorization request already sends a random `state`, but nothing compares the returned state with it.

The app should exchange a code only when the redirect carries the same state the app sent for the current sign-in. A redirect with a missing, empty or different state must leave the user signed out.

Today `setup()` in RadResponderManager creates a fresh `UUID` for the state and passes it into the `AuthorizationRequest`. After that the value is gone. In MainActivity the redirect handler reads `code`, `error`, `state` and `scope` from the URI. The only test it applies is `authCode != null`. So `responseState` is parsed but never used, and any `radeye://authorize?code=...` is stored and sent off to `getAccessAndRefreshToken`.

I'll keep the state in shared preferences when `setup()` builds the request, under a new key next to `AUTH_CODE`. I could keep it in a field on the manager instead, but the browser round trip can outlive the app process. A preference survives that, and MainActivity already holds `sharedPreference`. The redirect check then needs a non-null code, a non-empty `responseState`, and equality with the stored value. Calling `equals` on the response side means a missing stored state (null) simply fails the check. Because `AUTH_STATE` is private, MainActivity has to use the literal "authstate" for now.

The tests need to pin this down. A new test starts a sign-in and drops the `state` parameter from the authorize URL. It then follows that URL through `JSONParserHttpURL.expandUrl` to get a redirect carrying a code the service handed out. After delivering that redirect, the user must still be signed out. The existing no-connection test sends a hard-coded `state=s`, which would now be rejected before the connection check is reached. That test should first click `signinlay` while still connected and read the real state from the started intent. It can then cut the network and deliver a redirect with that state, so it still proves the "internet connection required" toast appears.